In the join-information list, scrolling quickly puts the wrong pictures on rows. An image that finishes loading after its row has been reused for another entry still lands on that row. Rows whose entry has no title, time or content also keep the text of whatever entry the row showed before. On top of that, every row bind sets up a brand-new network queue, which is wasteful on long lists. Each row should show only its own entry's image and text, with empty fields left blank, and loading should not pile up queues while the user scrolls.

In getView the adapter reuses a ViewHolder. It writes title, formatted createTime and context into text1, text2 and text3, but only when each value is non-null. So a recycled row keeps the previous entry's text wherever the new entry has nulls. I add an else branch to each that sets an empty string. For the image, the code calls Volley.newRequestQueue(mContext) on every bind. It then sends an ImageRequest whose listener writes into the holder captured at bind time, and the error listener sets the guangao_1_1x placeholder. If the row is recycled before the response comes back, the bitmap or placeholder goes onto whatever entry the row shows by then.

For the queue, I keep one RequestQueue as an adapter field and create it lazily on the first bind, so nothing else in the adapter has to change. For stale responses, I tag img1 with the requested URL during bind. Both listeners then check that the tag still matches before they touch the view. Cancelling the old request would also work, but the code has no request tag or handle for that yet. A tag on the view is the smallest guard that covers both the success and error paths. I make img1Url final so the listeners can capture it. Because the tag is set with the same string reference, an identity comparison holds for the row's current request. A null URL gives a null tag, which still matches, so the behaviour for that row stays as before. The RGB_565 config and the 0,0 max sizes stay as they are.

A test should bind a row to entry A and then rebind it to entry B. It should then deliver A's image response and A's error, and check that img1 is untouched by both. B's response should still apply. It should also bind an entry with null title, time and context into a row that previously showed a full entry, and check that all three text views are empty. Finally, it should confirm that repeated binds reuse a single queue.